The side sheet behavior exposes its fields under single-letter names such as p, r, h, m, l, n, o and k, so readers of the state listener, drag callback, saved state and tests can't tell what each one holds. Give them descriptive names so the code reads clearly.

In SideSheetStateListener, applyState checks behavior.p. When it holds a view, the listener takes that view as the child and posts a SettleRunnable. Otherwise it calls behavior.r(state). The comments repeat those opaque names. From how they are used, p is a weak-style reference to the laid-out sheet view, and r sets the state directly without settling. The behavior class probably also keeps the current state in h, and it keeps widths and margins in l, m, n and o, and a friction factor in k. I plan to rename these to viewRef, setStateInternal, state, childWidth, parentWidth, parentInnerEdge, innerMargin and hideFriction.

This is a pure rename, so the logic stays the same and the comments just follow the new names. Every user has to change together: this listener, SideSheetDragCallback, SideSheetSavedState and SideSheetTest. Anything else that touches these fields or methods still needs a search. The existing tests should keep passing unchanged apart from the field names. They already check that the state gets set both with and without a laid-out view, and that the saved state survives a parcel.